Two lists on the chat side show repeated or extra entries. Leaving the chat tab for the "me" tab and coming back may show the chat rows again below the ones already there. In the system notice list, a user who reaches the bottom more than once before the next page arrives can get that page twice. The chat tab should show its rows once however often it is revisited. Paging through notices should add each page exactly once, so a user with 21 notices ends with 21 rows, and the newest notice still opens its own detail.

The chat tests don't cover either case today. `chatTabOpensItsEntries` opens the chat tab once and clicks through its entries. The system notice test creates a single plain notice beside a comment notice and waits for two rows, so paging is never reached. The plaza side now keeps a per-list in-flight flag so a page request is not sent while another is pending. The chat side probably needs the same guard in the notice screen, and probably a fix for rows being appended again when the chat fragment is shown a second time. I still need to check how the chat fragment fills its list when it returns and how the notice activity's scroll listener triggers a load.

I'm pinning the behaviour with tests rather than reasoning about it. For the tab, the test reads the chat list's count, clicks `id_main_tab_me`, idles the main looper, reopens the chat tab and expects the same count. For notices, the test sends 19 older plain notices before "系统维护通知", giving 21 in total with the comment notice. The first page should hold 10 rows. Reaching the end twice before any reply should bring the count to exactly 20. One more end reached should bring it to 21. Waiting on exact counts catches a doubled page, because a duplicate fetch would overshoot. Afterwards, position 0 must still open the detail with "系统维护通知", which pins the newest-first order across paging.

I'm adding a local `reachEnd(lv, times)` that uses `setSelection` on the last row, idles, and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener `times` times. That mimics repeated flings landing at the bottom before the network answers. The plaza helper reads `mOnScrollListener` by reflection and uses a huge negative top so the last row's bottom lines up with the list's, because the plaza listener checks that child's bottom. Whether a plain `setSelection` is enough here depends on what the notice listener checks. I need to confirm it, or switch to the same offset trick if it compares child bounds.

The MeTest change covers a related edge: firing an idle scroll on an empty list. The plaza listener now also requires `getChildCount() > 0`, since `getLastVisiblePosition() == getCount() - 1` holds when both are -1. Any chat-side listener that reads the last child should probably get the same check. When the guard lands, the in-flight flag must be cleared on every response path, failures included, or paging stalls for good.